When fetching questions fails, the screen only hides the loading dialog, so the user gets no explanation. Pressing submit afterwards still sends a schedule with an empty question map. Failures should show the error message, and submit should do nothing until a fetch has succeeded.

Right now the submit click handler calls createSchedule with tra, pat, sem, noq, date, from, to and hashMap no matter what state the map is in. The comment there already says the map is cleared at the start of each fetch, so after a failed fetch it is empty. The submit still goes through, probably producing a schedule with no questions. In the fetch callback, onFailure just calls hideLoadingDialog and drops errorMessage, so the user has no idea why nothing loaded.

I'll make the submit listener return early when hashMap.isEmpty(). That check covers a failed fetch and also a press before any fetch finishes, without adding a separate success flag. I'll update the comment to say nothing is submitted in that case. In onFailure, after hiding the loader, I'll reuse MockTestUtility.showSuccessDialog with the title "Error" and the received message, and a no-op click listener. The name says "success", but it seems to be the generic dialog helper already used in this code. A test should check that submit with an empty map never calls createSchedule, and that a failure shows the dialog with the given message.